Playing the daily sentence audio on the reading screen is broken against the current view model and shared playback code. The helper still calls an old way of looking up the current detail and its sentence, and an old download-and-play entry point with an opaque per-sentence callback. Wanted: tapping play fetches and caches the sentence speech for the selected voice and plays it through the same flow chat detail uses.

Today playSentenceAudio takes the current detail from getCurrentDetail(), reads sentenceDetail, and returns quietly if the sentence is missing. It resolves the voice from getDailySentenceSpeechSetting2() and uses the sentence id as the file name, so an audio file already downloaded for that voice maps to the same path. It then calls scope.downloadAndPlay with a lambda that streams the speech through FetchDailySentenceSpeechBody(sentence.sentence, "normal"). Completion is handled by a callback built from androidx.room.support.c_2(sentence, 14, onPlayListener, activity), and it is unclear what that object does. The view model now exposes currentDetail(), the detail carries dailySentenceDetail, and playback goes through play(). So I am switching to those names rather than adding shims that keep the old names.

For the callback I am reusing ChatDetailFileCallback(name, onPlayListener, activity, 2) from chat detail instead of the opaque object. That keeps one implementation of the file-ready behaviour. What the argument 2 selects, probably a source or mode, still needs a check against that class. The early returns stay as they are. A test should confirm that a missing detail or sentence plays nothing, that a cached file for the voice is reused and not fetched again, and that onPlayListener is called on success.